The light group screen's view model for the new RGB light does not build against the shared helpers and callback types the rest of the device module now uses. That blocks the light panel and group tests. Delete-callback users should also not be forced to handle errors they ignore.

The view model declares OnCallBack with two abstract methods, onSuccess and onError. Every caller deleting a white or colour preset has to write an onError body, even when it has nothing to do there. Giving onError an empty default keeps existing implementers valid and lets the rest supply only onSuccess. I prefer this to splitting the interface or adding a second callback type, because the call sites of deleteCommonColorWhite and deleteCommonColor stay as they are.

The two colour-preset delete functions build their request as HashMap<String, Any?>. The body-building helper these maps go to probably expects non-null values, in line with the OnResultCallback<in Any> signatures elsewhere, so I am narrowing them to HashMap<String, Any>. For that to compile, familyId and deviceId must be non-null, and that still needs a look. The white-preset delete keyed by id may need the same treatment. A test should delete a preset through each path and check that the callback fires.